Activity type ids and user type codes are written as bare numbers across the app, for example 5, 26 and 30 for the car, bike and CVOD pre-inspection self surveys in the vehicle picker. Readers have to guess what each number means, and the same ids are compared in several places. I want the app to refer to them by meaningful names from one shared place, with no change in behaviour.

In VehicleInspection the vehicle picker sets an image and an activity type id for each position. Position 0 is the car with 5L, position 1 is the bike with 26L, and position 2 is CVOD with 30L. SyncInstructions also uses 5, 26 and 30, as the base ids that the SSL ids 50, 49 and 51 map back to. Survey and OtpValidation have their own chains of numeric comparisons. Nothing ties these copies together, so someone editing one place can easily drift from the others. I'll use the named constants in the shared utils Constants class: ACTIVITY_TYPE_MOTOR_PRE_INSPECTION_SELF_SURVEY, ACTIVITY_TYPE_MOTOR_2W_PRE_INSPECTION_SELF_SURVEY and ACTIVITY_TYPE_MOTOR_CVOD_PRE_INSPECTION_SELF_SURVEY. I'll reference them here and in the other call sites. A local enum or per-class statics would only move the duplication somewhere else.

The values have to stay exactly 5, 26 and 30. They need a type that setActivityTypeId accepts where a long was passed before. The switch cases in OtpValidation need the user type constants to be compile-time constants. A test should check that each picker position still produces the same id as before, and that the SSL mapping still returns the same base ids.